The group-management code spreads its UI helpers over several overlapping classes. The moderation sheet builds its views with ChoiceDialogs and converts dp and display names with SettingRowHelper. Nearby screens use ManagementViewHelper or MemberManagementDialogs for the same jobs, and the repository's capability loader has a different name from its siblings. This scatter makes the code hard to navigate, and small styling or behaviour fixes have to be repeated in several places. I want the moderation sheet and its neighbours to use one consolidated set of sheet and view helpers and one consistently named capability fetch. The user-visible behaviour must stay the same.

Today the moderation sheet relies on ChoiceDialogs for everything that looks like a bottom sheet: the header, the rounded backgrounds, text views, section titles and layouts, dividers, the option menu, and the expandBottomSheet call that runs on show and again after relayout. It uses SettingRowHelper for dpToPx and getDisplayName. It calls repository.loadGroupCapabilities to learn the operator's role and what is allowed. ManagementHelper, GroupCleanupDialogs and ManagementView reach the same concepts through a mix of SettingRowHelper, ChoiceDialogs, MemberManagementDialogs and ManagementViewHelper. The inconsistency, not any single bug, is the problem.

The plan is to collapse these into two homes. Generic view and row utilities go in ManagementViewHelper: dpToPx, getDisplayName, createCardLayout, addActionItem and putGroupExtras. Bottom-sheet building blocks go in a BottomSheetMenus class. ManagementView already uses ManagementViewHelper for dpToPx and card layouts, so consolidating there follows an existing pattern instead of creating a third place. Keeping sheet construction separate from generic row helpers makes sense, because the sheet code has its own concerns, such as expanding the sheet and showing the option menu with an isActive guard.

In this sheet the move is mostly mechanical. The section title helper takes a new name, createTitleView, which describes what it returns. The repository call becomes fetchGroupCapabilities, and ManagementHelper uses the same name. Everything around the call has to keep working exactly as now. That includes the request-sequence check that drops stale responses, the tap-to-retry status line, the version fallback from the capabilities JSON when there is no member record, and the "该成员" fallback name. Argument orders and colour and size values stay identical, so each call site is a straight rename.

Other callers need the same rework. ManagementHelper switches to ManagementViewHelper for padding, action items, extras and display names. It also routes the recall check through ManagementRules.isWithinRecallWindow in place of RecallWindowPolicy, which probably needs that method to exist with the same signature and semantics. GroupCleanupDialogs switches its rows and picker to ManagementViewHelper, and its option menu call moves off ChoiceDialogs too. ManagementView's createTextRow calls move from MemberManagementDialogs to ManagementHelper.createTextRow. Any remaining references to ChoiceDialogs, SettingRowHelper, RecallWindowPolicy or loadGroupCapabilities elsewhere still need a look. Whether the old classes can be deleted depends on that search.

The edge cases are behavioural parity under the new names. BottomSheetMenus.expandBottomSheet must still work when called twice, first from the show listener and then from scheduleLayout. addDivider must keep adding a divider before every row, including the first one in a section. showOptionMenu must still honour the isActive supplier, so menu callbacks do nothing once the sheet is gone, and must still accept a null anchor, because the cleanup dialog passes one. dpToPx and getDisplayName must return the same values as before.

Tests should pin down that the repository's fetchGroupCapabilities delivers the same JSON and error callback as the old loader. They should also check that the recall-window rule gives identical answers for self-sent messages near the boundary. A UI smoke test on the moderation sheet should confirm that the header "消息管理", the status line "正在核对管理权限…" and the disabled, dimmed confirm button appear until both loads succeed. It should also confirm that the sheet still expands fully.